Attachment upload results in TicketCreateVM use an untyped payload, even though the comments say they carry the attachment's uri. Observers such as the ticket create screen have to cast before they can match a result to its attachment row. Please type the upload-success and upload-failure events by Uri so the compiler checks how consumers use them.

TicketCreateVM exposes two SingleEventLiveData events. attachmentUploadedEvent is declared as a Pair of Any and UploadedFile, and its comment says the first element is the uri of the attachment. attachmentFailedEvent is declared as Any, and its KDoc says it holds the uri of an attachment whose upload failed or returned nothing. The upload itself is documented as streaming from the picked file's uri, so the value the view model posts is probably always a Uri already. Declaring it as Any only hides that from observers. The fix is to tighten both generic types to android.net.Uri and add the import. I prefer this to leaving Any and casting in the fragment, because a wrong cast would only show up at runtime.

The code that posts these events is probably unaffected if it already passes the picked uri. That still needs a check, because anything that posts a non-Uri value will stop compiling. Any observer that compares the payload against an UploadAttachmentModel's uri, or casts it to Uri, should be looked at too. Those casts can then be dropped. A test should show that a successful upload posts the same Uri that was picked, paired with its UploadedFile, and that a failed or empty upload posts that Uri to attachmentFailedEvent.